The payment start screen no longer compiles against the reworked AppContext API. It still uses `AppContext.instance`, `payCallbackOrNull` and `setTitleText`. It needs to build again, and it must not crash when the game has not registered a pay callback and the user backs out or payment fails.

PayStartActivity reaches AppContext through `AppContext.instance`. In onBackPressed it calls `payCallback.onPayCancel` as though the callback is always present. In onPayError it reads a separate `payCallbackOrNull`. onCreate clears the title with `setTitleText("")`. The accessor has been reworked: other callers now use `AppContext.getInstance()`, and GoogleBillingV5Activity treats `payCallback` as nullable with `?.`. So these references probably no longer resolve, and the back-press path would dereference a possibly null callback.

I'll switch everything to `getInstance()`. I'll make the cancel call `payCallback?.onPayCancel(...)` so a missing callback is a no-op. In onPayError, `payCallbackOrNull` becomes plain `payCallback`, and the existing null check stays as it is. For the title I'll use the standard Activity `title` property instead of `setTitleText`, which probably isn't in the base activity any more. One thing to check: `orderInfo.productOrderId` is still read on back-press. A test should cover backing out and a payment error with no callback registered, and check that cancel and failure still reach a registered callback.